When the wear connection fails and Google Play services reports that the problem can be resolved, nothing happens. The resolution is fetched and then dropped, and the state machine stays in the connecting state. The resolution should actually be launched, and the machine should return to its initial state so that a later start can retry.

In StateWearConnecting's failure handling, the code takes the ConnectionResult from the failed event. If hasResolution() is true, it calls getResolution() and throws the PendingIntent away. So the user is never shown the fix, and the FSM is never moved on. Only the no-resolution branch returns to initial. That makes the resolvable case the more recoverable one, yet the one left stuck. I'll call send() on the resolution's PendingIntent. send() can throw PendingIntent.CanceledException, so I catch it, log an error through LoggerManager with TAG, and import PendingIntent. Starting the resolution for a result isn't possible here, because this state only has a Context and no Activity, so a plain send() is the practical option.

Whether send() succeeds or is canceled, I change state to StateWearConnectionInitial through objectToManage.getFsm(). This mirrors the other branch, so a fresh start event can reconnect once the user has resolved the issue. Tests should check that a failure event carrying a resolution sends the intent and leaves the FSM in the initial state. They should also check that a canceled intent still ends in the initial state.